The settings and other screens currently subclass an in-house base activity and reach the toolbar through several differently named accessors. I want these screens to use the standard AppCompat activity and its support action bar directly, so toolbar handling is uniform and follows the platform library.

Right now SettingsCarAuto extends HostActivity and sets its "settings" title through getTitleBar(), wrapped in Objects.requireNonNull. Sibling screens do the same thing under other names: getHostActionBar() in TripActivity and TripsListActivity, getActionBarCompat() in PermissionActivity, getTitleBar() in the alerts and interface settings. WebViewActivity even mixes getHostActionBar() with getSupportActionBar(). These accessors probably all return the same AppCompat action bar, so the wrapper layer adds names without adding behaviour. I'll make each activity extend AppCompatActivity and call getSupportActionBar() everywhere.

In this file that means swapping the import, the superclass and the one title call. The requireNonNull stays, so a theme with no action bar still fails fast. PermissionActivity keeps its null check. Before I drop the base class, I still need to confirm that HostActivity did no other setup these screens depend on, such as lifecycle hooks or theming. A test should check that the title text is unchanged and that the status bar and navigation bar colours are still applied.